This pager fragment no longer builds against the application class, which now hands out the logged-in Dagger component through an accessor method rather than a property. It, and the sibling fragments, should compile again and inject exactly as before.

In its create path the fragment builds its safe args, then reads `loggedInComponent` off `FdApplication.getInstance(requireContext())` as a property. If that is non-null, it builds a `ServiceTaskListModule` from the task array, the selected index (forced with `!!`), the mark-as-read flag and the notification id, and injects. Since the application side now exposes the component only through a method, probably a plain Kotlin function, the property read no longer resolves. I switch to the method call and keep the `?.let` null guard and module construction unchanged, so behaviour stays the same. With no logged-in component, injection is skipped. With no arguments and a logged-in component, the `!!` still throws first.

The same access appears in many fragments, including the signature sheet, the date range selector, the date filter options and the customer screens. Each needs the same one-word change. A test should check that the pager still injects when a component exists and still throws when arguments are missing.